Across the view code, fields that are already declared with a specific view type, such as RelativeLayout or Button, are still cast to that same type wherever they are read. In getContentView the cached content layout is cast on the null check and again on return. These redundant casts clutter the code and hide the real types. The casts should go, with behaviour left unchanged.

getContentView checks whether viewRefs.second is null and caches a RelativeLayout in it, either the one found by ViewIds.contentView or a newly built one. It casts the field to RelativeLayout both in that check and in the return. The field already holds a RelativeLayout without any cast, and the method returns it as that type, so the field is probably declared as RelativeLayout. That makes both casts no-ops. Dropping them changes no types and no behaviour. Casting a null reference does nothing, so the null check means the same with or without it. I keep the explicit cast on findViewById because that method returns a more general View.

The same cleanup runs through other holders and fragments whose fields are already typed, and those need the same treatment. I still need to check that each field's declared type really matches the cast I remove, or the code won't compile. Once an import is unused, it goes too. No new test is needed. A build plus the existing UI tests should be enough, along with checking that getContentView returns the same cached instance when called twice.